The POJOs in the SDK's segment and controller packages mark their JSON keys with an annotation from the `unnamed` package. Those keys, such as "FailReason", "ServerIP", "ServerPort" and "TaskID" on IperfServerInfo, need to take effect with the fastjson parser the SDK uses. If they do not, these fields silently stay unbound when responses are parsed.

IperfServerInfo gets its getters from Lombok and writes its own setters. Each setter carries `@JsonName(name = ...)`, imported from `unnamed.JsonName`, to map a capitalised JSON key to a camel-case field. The fix is to annotate with fastjson's `JSONField` instead, keeping the same `name` values. I probably want to confirm that fastjson is what actually parses these objects, and that it reads the `name` on a setter-level `JSONField` as the JSON key. A custom adapter that teaches the parser about `JsonName` would be a second mechanism to maintain, so I prefer to use the library's own annotation directly.

The key strings have to stay exactly as they are, because a mismatch silently leaves the field null. The same swap is needed across the sibling POJOs. Some of them bind at setter level and some at field level, as PortVlanInterfaceInfo does. A test should parse a sample IperfServerInfo JSON and check that failReason, serverIP, serverPort (an int) and taskID are all populated.